The type class declarations for output, writer and duplex in stream4 are initialised with no superclass information, even though their supers arrays are prepared. As a result, writer's and duplex's superclass constraints (including output) are lost. Each declaration should carry its declared superclasses so constraint resolution and inheritance work as intended.

Right now stream4 builds supers arrays such as typeClassDeclSupersWriter4 and typeClassDeclSupersDuplex3 and fills their entries, but the init calls for the output, writer and duplex declarations pass null as the last argument. The arrays are therefore never attached. The comment says output is set up first because writer and duplex use it as a superclass constraint, so passing null clearly defeats that intent. Output also has a typeClassDeclSupersOutput3 that should be passed. I'll check that it is declared and filled before its init, since it appears to be used before any fill code near that call.

The fix is to pass each declaration's own supers array. I'm not putting in empty arrays or leaving null, because the arrays already exist and their K index mappings follow the stated variable order. The code notes that fill order matters, where one entry nests another, so I'll keep the existing order. A test should check that the writer and duplex declarations report their supers, that duplex reports two, and that each super resolves to the intended class with the expected index mapping.